Looking up a window option menu with a null argument crashes with a NullPointerException instead of the usual menu lookup error. A null argument should fail cleanly, with the same "option menu not found" message a bad name gives, naming the window.

In WindowLookup, `menu` is set from `objet.checkType(OptionMenu.class)` only when `objet` is non-null, and is null otherwise. So a null `objet` always reaches the fallback branch. That branch calls `objet.isNumerique()` and then `objet.getString()` with no guard, and the first call throws a NullPointerException before `chercherOptionMenu` is ever tried. The code already admits `objet` can be null on the line above, so the fallback should treat null the same way.

I'll guard `isNumerique()` so a null argument goes to the by-name branch. There I'll read the name once into a local, using an empty string when `objet` is null, and pass that same value to both `chercherOptionMenu` and the `g_optionMenuNameError` message. That way the lookup and the message can't disagree. I still need to check how `chercherOptionMenu` handles an empty name. If no menu matches, the result is the existing WDException naming the window. A test should pass null and expect that WDException, not a NullPointerException. It should also confirm that numeric ids and plain names still resolve as before.